Changing a setting on the settings screen (for example, turning off the cursor) has no visible effect on the home console until it is restarted by hand. A settings change should restart the console on its own, as a restart request already does, so the new value takes effect straight away.

ArisLauncher already handles RestartEvent in onRestartEvent. It starts the "com.ss.aris.start" intent and then calls finish(). Most configuration values are read once when the console starts, so toggling something like the cursor on the settings screen updates the stored config but leaves the running home unchanged. The ConfigChangeEvent type exists in the config package, and I expect the settings side posts it when a value changes. That still needs a look to confirm. The launcher simply never subscribes to it.

I could re-read each setting live in its own listener. That would touch many scattered places. Reusing the restart path is simpler and matches how the settings are actually consumed. So I subscribe to ConfigChangeEvent and delegate to onRestartEvent with a new RestartEvent, which keeps the restart logic in one place. A test should open TerminalActivity with the "fragment" extra "1" and uncheck the cursor row. It should then check that the config reflects the change, that the next started activity has the "com.ss.aris.start" action, and that the launcher is finishing.